The AcroForm-reading method in PdfPageRenderer has a stray "2" suffix in its name. No other variant of it exists, so the suffix suggests an alternate version and confuses readers. It should have a plain name, and the comment that refers to it should match.

Inside PdfPageRenderer, when the document values hold an "AcroForm" entry, the loader calls the private method readAcroForm2. It does this after the page tree walk, because that method passes pageCount and pageIndex on to the form objects. The "2" implies a second implementation or a newer variant somewhere. Nothing I'm touching needs such a distinction, so the suffix is just noise. I'm renaming it to readAcroForm rather than adding a forwarding wrapper or keeping both names. The method is private final, so no subclass or outside caller can depend on it, and a wrapper would only leave dead indirection behind.

Three places need updating: the declaration, the single call site under the acroForm null check, and the comment above that call, so the comment doesn't name a method that no longer exists. Before renaming I should confirm the class has no other readAcroForm overload with the same Object parameter. Behaviour doesn't change, so the best check is a compile plus an existing form-loading test still passing.